When a market-data TCP connection attempt fails, or a request fails, the client leaves resources behind. It drops session references without closing them and discards the connector without releasing it. After a request failure is reported, it also keeps going. Failed connections should be cleaned up fully, and a failed request should stop after reporting its error, so repeated reconnects don't leak sockets or threads.

On the request path, a failure is logged as "请求失败" and responseError is called with -999, but control then falls through to whatever follows in that block. The caller can see a failure and then further handling of the same request. Returning right after responseError makes the error the only outcome.

In the connect and resume paths, a session that isn't usable is just set to null and isOk set false, or in the resume path, session is nulled when the connection doesn't qualify. Nulling the reference doesn't close a MINA session, so its socket and processor stay alive. I'll call session.closeNow() before clearing it. closeNow rather than a graceful close, because there is nothing worth flushing on a failed connection. I need to confirm session is non-null at those points. Likewise, when resumeConnection gives up with session == null, connector is nulled without dispose(). I'll dispose it if non-null, since disposing releases its I/O threads. A test should count open sessions and live connector threads across repeated failed reconnects. It should also assert that a failed request produces exactly one error callback.